The line details screen's presenter and view interface are hard to follow because many names say something other than what happens. The calls named showMap and hideMap really toggle the loading indicator. The field called selectedIndex actually holds a line id, and the tab handler's setLoading and setRefreshing decide whether hours are shown and whether the action bar is hidden. Some parameters are misnamed or unnamed too. I want every name to describe its real role so the code can be read and changed without guessing, with no change in behaviour. The stop details presenter has the same problem.

The presenter talks to its view through methods whose names do not match their effects. loadJourneyAt(index) stores the value in selectedIndex and passes it to createGetLineDetailsUseCase. The activity reads that value from the EXTRA__LINE_ID extra, so it is a line id, not an index. Each load path calls view.showMap() when it starts and view.hideMap() when an answer or error comes back, and the activity's comment says hideMap hides the progress content. So these are loading toggles. onMapEntityLoaded names its first argument stopId but compares it with selectedDirection. onTabSelected drives setLoading and setRefreshing from tab positions 0 and 1. On the activity side that flag (isDirectionSet) goes into the direction pager adapter as its "display hours" switch, so the names are wrong there as well.

The cause is plain naming drift, and it spreads. setTimeRange(selectedItemIndex, directionCount) really shows which direction is selected. scrollTo and highlightRange carry a stop id and a physical stop id, which means they open stop details. showStopIndex receives a journey's index within the day plus a direction. onFavoriteUpdated calls showMessage with a line id, which is a favourite-state refresh. scrollToPosition(167) applies a map bottom padding. The interface already needs comments like "The second argument is an unnamed int. Check its meaning at the call sites", and that is a sign the names themselves should carry the meaning.

The code suggests one alternative: add more Javadoc next to the misleading names, as has been done for setTimeRange and showStopIndex. I prefer renaming. Comments drift away from the code, and callers inside the activity, such as loadLineIdFromIntent calling showMessage, would still read wrong. Because the view interface is declared in this project, I can rename it and its implementations together and need no deprecated delegates. I will rename the methods, the parameters (direction, lineId, dayIndexOfJourney, selectedIndex/directionCount, journeyIndexInDay/directionId) and the private helper loadJourney, which becomes requestLineDetails. The activity's flag becomes hasToDisplayHour, and I will reword the comments that mention the old names. StopDetailsPresenter gets the same treatment: setRefreshing becomes showDisruptionIcon, the error branches call showRequestError, showNoResult, showServerError and showRefreshError, and the location getters become getUserLocation and getDefaultLocation. Its view interface and activity still need a careful look so that each new name really matches what the implementation does.

Behaviour must stay exactly the same. Tab position 0 still turns hours on and position 1 still hides the action bar. onMapEntityLoaded still drops an entity for a direction that is no longer selected, and still stores a matching null without showing it. The 167 passed to the padding call stays as it is. showJourneyAt keeps a boxed Integer, because the value may be null and the existing warning about unboxing still applies. The isTicketReminder check that guards the legend tip stays unchanged.

There are other places to update: every implementor of LineDetailsView and the stop details view, any fragment or adapter that calls the renamed presenter methods (getSelectedLineId, showStopDetails, showLegendTipIfNeeded, loadLine), and any tests that verify the old view method names. A mock-based test would otherwise fail to compile against a name that no longer exists, so those tests must be renamed and not left stale.

A presenter test with a mocked view should pin down the mapping. loadLine(id) should make getSelectedLineId return id, run a use case built with that id, and call showLoading. Both the line-details answer and the error answer should call hideLoading. onTabSelected at position 0 should call setHoursDisplayed(true) and setActionBarHidden(false), and position 1 the reverse. onMapEntityLoaded with a non-matching direction should touch nothing, and with a matching non-null entity it should call showMapEntity and enableDirectSchedulesButton.